The fullscreen live-stream test checks playback too early or too loosely. It waits for the player to reach the ready state, asserts at once that it is playing, and then waits separately for rendered audio. It should instead wait until the stream is actually playing and has advanced, then verify that the item is live and that audio was rendered. That makes the test prove real playback rather than readiness.

Right now the test in FullscreenLiveStreamActivityTest uses waitUntil for playbackState == Player.STATE_READY and then immediately asserts isPlaying together with isCurrentMediaItemLive. Reaching STATE_READY doesn't guarantee isPlaying is already true at that moment, so that assertion probably races. After it, a second waitUntil polls the audio decoder counters. READY plus one rendered buffer is also weak evidence that the stream actually moves forward.

I want one wait for the real condition: the player is playing and currentPosition has passed 1000 ms. After that, a single assertion checks that the item is live and that renderedOutputBufferCount is above zero. If position has advanced, decoder counters must exist, so I use a non-null assertion instead of the null-defaulting fallback. I'm switching to passUntil from de.cyvonor.swr3.testing. It probably differs from waitUntil in how it handles a condition that never becomes true, and that needs a look. The close-button check after playback stays the same. The new PlayerCommandsTest still imports waitUntil, so the old helper has to stay available.